The RecyclerView adapters, including OrderProductsAdapter, are full of redundant casts on findViewById results. Kotlin flags them as "no cast needed", which clutters the build output and hides real warnings. These should go, with no change in behaviour.

Each property in OrderProductsAdapter.ViewHolder declares its type as TextView and also appends "as TextView" to view.findViewById. Since findViewById is generic, the declared property type already pins the type parameter, so the cast does nothing and the compiler warns about it. Dropping the cast keeps the same inferred type and the same runtime behaviour. I keep the explicit property types instead of writing findViewById<TextView>() without them, because that keeps the declarations readable and matches how the other adapters look.

The same cleanup applies in OrdersAdapter. Its ViewHolder has the same redundant casts. It also has a nullable FragmentActivity cast followed by !!, which becomes a plain non-null cast. Other adapters probably need a look for the same pattern. No new tests are needed beyond checking that the warnings disappear and that the lists still bind correctly.